An OfflineODataErrorArchiveEntity cannot be restored from a Parcel by Android: unparcelling it, for example when it travels in an Intent extra or is restored from a saved Bundle, fails. The Parcelable creator must be reachable by the framework so these entities survive a parcel round trip.

The class declares its CREATOR, the Parcelable.Creator whose createFromParcel deserializes an OfflineODataErrorArchiveEntity, as static final but with package-private access. Android's Parcel reads parcelables by looking up a field named CREATOR through reflection and requires it to be public static. With package access that lookup fails, and unparcelling throws, typically with a message that no CREATOR was found. Code in the same package can call the creator directly, so this probably went unnoticed there while real framework unparcelling broke.

The fix is to make CREATOR public and change nothing else, because the framework's contract depends on that exact name and modifier. Adding a public getter would not help, since Parcel never calls one. The deserialization logic, which builds a short-lived DataService over the built-in metadata, stays as it is. A test should write an entity to a Parcel, reset the data position, and read it back through Parcel.readParcelable with the class's loader. It should then assert that the fields are equal, so that both CREATOR's visibility and the round trip are covered.